The callback that AdManager.showAndRun invokes once the interstitial has closed, failed to show, or was never loaded is named as if it had to do with ringtone changes. Every implementer uses it to open a player, quote or wallpaper screen. The misleading name confuses anyone reading the ad flow, so its name should say what it actually signals.

Today showAndRun takes a RingtoneCallback and calls onRingtoneChanged in three places. The first is when no interstitial is loaded, and it then starts loading the next one. The second is onAdDismissedFullScreenContent. The third is onAdFailedToShowFullScreenContent. The interface's own doc already says it is "the step AdManager.showAndRun runs" after the ad step, and RunnableActivity uses it to launch screens by kind 23, 24 or 25. Nothing about it concerns ringtones. I could leave the type alone and only fix the comment, but then every call site would still read onRingtoneChanged. So I rename the interface to InterstitialCallback and the method to onInterstitialDone.

This is a pure rename, so showAndRun keeps the same control flow: the callback still runs exactly once on each of the three paths, and loading still follows. The interface file moves to the new name. RunnableActivity and CallbackDispatcher need their implements clauses and overrides updated, and the imports change with them. The project probably has other implementers or imports too, so I need to search for RingtoneCallback and onRingtoneChanged to find any that remain. A compile is the main check here. A test could confirm that the callback still fires when no ad is loaded.